FormBinding's sViewsWithIds table keys its entries on raw integer view ids. These numbers are tied to one build of resources and silently break the view lookup when ids are regenerated. The table should refer to the real view ids by name, so it stays correct and is readable.

Right now the static block fills sViewsWithIds with literal integers such as 2131231146 and 2131232876. Each is mapped to a bindings slot from 5 through 11. If resource ids shift, these literals would point at the wrong views or at none, and mapBindings would leave those slots empty or fill them with the wrong view. The literals also hide which view each slot holds. The same literals recur across many binding classes: 2131231146 appears in every one, and 2131231590 and 2131232876 in several. So the fix is to switch to com.mibevo.mall.R.id references: toolbar, tv_save, btn_sales_show_status, fl_bottom, btn_sold_out_goods_show_status, content_frame and text_view_2.

I keep every slot index and the order of the puts unchanged. Only the keys change, so the field layout and the bindings array size stay as they are. Matching each literal to its name needs care. Every R.id name I use must exist in the current R class, and each one has to match the view the matching layout XML actually declares. The other binding classes need the same switch. A test should inflate the form layout and check that slots 5 to 11 hold non-null views of the expected types. For example, the toolbar should land at slot 5 and content_frame at slot 10.